Several spots in the contact list fragment use meaningless parameter and local names: arg0–arg3 in the contact row click handler, sss for a contact's sort letters, and paramCursor in changeCursor. Anyone reading the click handler has to work out that arg2 is the row position, which is also used for the iconIndex extra. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: same lookups, same locking, same returned values.

The click listener on contactList takes onItemClick(arg0, arg1, arg2, arg3). Inside it, arg2 is used to pick a CommonContact out of filterContactsList and to compute iconIndex as arg2 % 4. So arg2 is the adapter position. The other three follow the standard AdapterView signature, so I will name them parent, view, position and id. In the section-lookup code, sss holds ccon.getSortLetters() and becomes sortLetters. changeCursor's paramCursor becomes cursor. The change is purely cosmetic because these names exist only locally and an override is matched by types, not parameter names.

I notice that both branches of the if/else in onItemClick do the same filterContactsList.get call. There is also something odd about the locking. contactsLock.unlock() appears only inside the contact != null block, and in the section lookup the unlock happens before the return in the first branch. Both of these smell like separate issues. I am deliberately leaving the logic, the lock calls and the comments untouched so this rename stays reviewable on its own. Any fix to the locking or the duplicate branch belongs in a separate change.

For verification, nothing outside these method bodies should reference the old names. A compile plus a quick check is enough: tapping a row still opens the same contact, with iconIndex equal to position % 4, and the section lookup still returns the first sort letter's character code. Existing tests, if any, should pass unchanged.